The level controller is out of step with the rest of the game. The sound player, the piece highlight, the pulse counter and the text label have been reorganised elsewhere. Level still plays sounds by calling the player directly, and it still drives the old highlight and pulse objects. It also still sets the label anchor the old way and declares the old reset contract. The build should compile again, and Level should behave as before: loading, winning, losing, save/undo and pause/resume. Level sounds should go through the same deferred playback path that menus and buttons now use.

Right now Level starts its sounds with SoundPlayer.play at three points: on loadLevel (level_prepare), in win() and in lose(). It works the selection with Pulse, resetting count, calling setRunning(true), toggling running on pause/resume and saving and restoring its state. It works the cursor with Highlight, setting its color, toggling enabled and saving and restoring its state. The scoreboard label is laid out with setAnchor, and the class declares Resettable. All of those names have moved on elsewhere. MenuButton and ActionHandler already call SoundPlayer.queueSound, queuePlay and queueStopAll instead of play/stop, so Level is the one holding the build back.

The sound calls become SoundPlayer.queueSound with the same resource paths. That matches how the menus now request a click or music. I'm not keeping a direct-play path just for Level. The point of queueing is that game logic like win() and lose() doesn't block on audio while it is also pausing and pushing the stats screen. Going through the queue here keeps every sound on one path.

The selection counter role now lives in PieceSelector. Where loadLevel cleared the pulse count and restarted it, I set PieceSelector.selectedIndex to 0 and call refresh(true). The cursor role lives in BlockPlacer, which takes the random colour on load via pieceColor. For pause and resume, both expose a plain active flag, like AbilityBar already does. So pause() clears active on BlockPlacer, PieceSelector and AbilityBar, and resume() sets all three back. The channel 13/14 handling and the startTime shift by the paused span stay as they are. For undo, BlockPlacer has savePosition/restorePosition and PieceSelector has saveState/restoreState.

I keep the call order in the two state methods exactly as it is. saveState stores the cursor first, then AbilityBar, Board and the selector. restoreState brings back AbilityBar, Board and the selector, and the cursor last. Putting the cursor last matters, because its position may be checked against a board that has just been restored. The counters (progress, moves, score) are still copied after the components. loadLevel still zeroes them and their saved copies before anything else but the prepare sound, so restoring before the first save still gives an empty scoreboard. The label change is only the new name: layout takes the same four arguments, nextWidth, nextWidth, 0, 1.

The interface moves from Resettable to Updatable. I still need to check that Level provides whatever Updatable requires and that whoever used to reset it through Resettable now reaches it another way. That probably means the game loop or state code, and I'll look there before calling this finished. The Random field sits on the same line as the class declaration; I leave it where it is.

A test should check a few things. After loadLevel, the selector index is 0, the selector is active, and the placer has a colour from randomColor. A save followed by a move and a restore should give back the same placer position, selector state, board and counters. After pause(), BlockPlacer, PieceSelector and AbilityBar are all inactive, and after resume() all three are active again. A pause of any length should leave the remaining time unchanged. Winning or losing should queue the right sound path and not start playback inside the call.